The seat store and several sibling stores (co-host, device, audio effect, base beauty) write their API-call logs through a barrage-specific helper. That helper takes a different argument order from the shared helper used elsewhere, and the seat store also types its logger as a generic logger type rather than the live logger the rest of the live code uses. I want these stores to log API calls the same way the rest of the module does, with consistent parameters and logger type, so logs are uniform and the seat store no longer depends on barrage code.

Right now `LiveSeatStoreImpl` declares its logger as `Logger` and logs `leaveSeat`, `muteMicrophone` and `unmuteMicrophone` through `BarrageLogHelper.log(0, logger, message, "message", message)`. That call passes the message twice and puts the "message" tag in the middle. The file already imports `LogHelper` from the gift package, whose calls elsewhere use the form `logMessage(level, logger, text, extra, tag)`. A seat store reaching into the barrage package just to log is an odd cross-dependency, and the duplicated argument suggests the barrage helper's signature was never meant for general use.

My plan is to route these three API logs through `LogHelper.logMessage(0, logger, "API: ... called", "", "message")`. The text goes in the third argument, nothing extra goes in the fourth, and the tag stays "message". I'll retype the logger to `LiveLogger`, which `LoggerFactory.createLogger` should return to match the other live stores. After that the `BarrageLogHelper` and `Logger` imports can go. I'm not changing the helper itself because its shape seems barrage-oriented, and moving callers over keeps the blast radius small.

The same pattern exists in `CoHostStoreImpl.exitHostConnection`, in `DeviceStoreImpl`'s screen-share and reset paths, and in the `reset` methods of the audio-effect and base-beauty stores. Those last two call `BarrageLogHelper.info` and obtain loggers via `getLogger`, so I'll switch them to `createLogger` for consistency. In the same files, `WeakRefClearedPredicate` is referenced through `.INSTANCE` from Kotlin, which should become a plain object reference. The companion `instanceLazy` and `lazyInstance` members also need `@JvmField`/`@JvmStatic` exposure so Java-side callers can reach them; that probably needs a check of its callers.

A test should pin down that each API method still logs once, at level 0, with the exact "API: ... called" text and the "message" tag. It should also confirm the engine call still happens: `leaveSeat` still forwards its completion handler.